The generated entity classes store their attributes in fields named only by position, such as a0 to a5 and a5$, so a reader cannot tell which EXPRESS attribute a field holds without counting schema order. The inherited shape_aspect fields are getting meaningful names, and the component_feature_armx class uses them directly, so it no longer lines up with its superclass. I want this class to use descriptive names for its own definition attribute and for the shape_aspect fields it touches. Behaviour and the public accessor API must stay exactly the same.

Right now CComponent_feature_armx keeps its one explicit attribute, definition, in a field called a5, with the attribute descriptor in a5$. The accessors testDefinition, getDefinition, setDefinition and unsetDefinition, plus changeReferences and attributeDefinition, all go through those two names. In setAll and getAll it also writes straight into the inherited shape_aspect fields a0, a1, a2 and a3, which hold name, description, of_shape and product_definitional, and it reads a2$ when resolving the of_shape instance.

The push for this comes from CShape_aspect. Its fields are being renamed to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and its derived attribute descriptor d0$ becomes idAttribute. The of_shape descriptor a2$ keeps its old name there. Once that lands, this subclass stops compiling, because setAll and getAll still refer to a0 through a3. So the inherited references have to follow the new names, and a2$ stays as it is. While I'm in the file, I'll rename the class's own a5 and a5$ too, so the file doesn't end up half descriptive and half positional. That also matches what CTolerance_zone and COffset_shape_element are doing with their own fields.

For the field name I can't just use "definition". The class already has a public static final CEntity_definition called definition, and it's set from initEntityDefinition and used in initExplicitAttribute and in getInstanceType. A same-named instance field would clash with it or shadow it and confuse readers. So the value field becomes componentFeatureArmxDefinition, and its descriptor becomes definitionAttribute. The descriptor name doesn't collide with anything, and it reads naturally in attributeDefinition and in the getInstance call inside setAll. The longer field name is a fair price for avoiding ambiguity with the entity definition.

This is purely a rename, and the edge cases in setAll must behave exactly as before. When av is null, the definition reference is unset through unset_instance, name and description go to null, ofShape is unset, productDefinitional resets to 0 and idX goes to null. The checkRedefine call on partition 2 value 3 still uses definitionalAttr, and idX keeps its name, so those lines only change around them. In getAll, the xim_special_substitute_instance branch still writes productDefinitional as a logical. The partition indices (entityValues[1], [2], [3]) don't change at all.

Other code probably needs a look too. Any subclass of CComponent_feature_armx, or any generated class that reached a5 or a5$ by inheritance or from the same package, would break in the same way. So would other CShape_aspect subclasses that still use a0 to a3 or d0$. I'll search the project for those names before I call this done.

A test should show that nothing observable changed. That means setting a definition instance and reading it back through getDefinition. It means checking that unsetDefinition makes testDefinition false. It means checking that attributeDefinition still returns the descriptor at index 0 of this entity definition. And it means confirming that changeReferences swaps the stored reference when it matches the old instance. A round trip through getAll and setAll should keep name, description, of_shape and the definition reference intact. Calling setAll with null should leave every attribute unset.